The game tests only check the title string recorded on the win dialog, not whether "Very Good !" is actually visible to the player. A dialog could record the title yet hide its title bar, and the tests would still pass. They should check what is really displayed.

In GamesTest, both win checks compare shadowOf(dialog).getTitle() with "Very Good !". One looks at the second-to-last shown dialog after a win, and the other at latestDialog() once the sliding puzzle is solved. getTitle() returns whatever setTitle received, so it passes even when the window shows no title bar or the text never appears on screen. I'll replace both with a shared AppRun helper, showsWords. It walks the dialog's decor view and looks for a TextView that is shown and whose text matches exactly. That ties each assertion to what the player sees.

The isShown() condition is strict. The earlier win dialog has to still be displayed when it is checked, underneath the carry-on dialog. I expect it is, but a failure there would point to it. QuizTest and MainActivityTest check titles the same way and need the same swap, including "Try Again !". The tests should pin down that the exact words are visible.